The repository and DAO method that loads a car's GPS record is called as if it returns all GPS data. In fact it returns a single PackInfo for one SOID. The misleading name invites misuse. The method should be renamed to describe what it does, and every caller updated to match.

The current name, getAllGPS_Single, suggests a collection. The query is "SELECT * FROM PackInfo WHERE SOID = :soId", and the return type is Single<PackInfo>. The generated implementation even carries a comment warning that, despite the name, it returns one row. In this activity, the result arrives as gpsInfo and, after a null check, feeds tv_update_time from getGpstime through CyroTiaUtils.intTimeToString. The call site is correct, but only because whoever wrote it knew to ignore the name. I'm renaming the method rather than changing its behaviour. Returning a list would push first-element handling onto every caller, and all of them want exactly one record.

The rename has to go through CarDao, CarDao_Impl, CarRepository and each caller: this activity, CarDetailInfoActivity and CarTrackFragment. The "despite its name" part of the impl comment becomes stale, so I'll drop it. I'll keep the notes that duplicate SOIDs yield the first row and that no row ends in EmptyResultSetException. Nothing changes at runtime. Any test should confirm the query still returns the first matching PackInfo and still errors on an empty result.